In MatchViewModel's init, most of the collectors launched on Dispatchers.IO write `_uiState` straight from the IO thread. These are the thumbnail/profile image, user protection, unit system and tutorial flags. Only the external-links collector switches to the main thread first. UI state should be updated consistently from the main thread, so that state writes are not spread across background threads and can't race. The comment on the external-links block should also stop describing it as the odd one out.

Today the init block starts several `viewModelScope.launch(Dispatchers.IO)` coroutines. The profile image collector, `settingRepository.isUserProtection`, `settingRepository.unitSystem` and the tutorial block each assign `_uiState.value = _uiState.value.copy(...)` while still on the IO dispatcher. The external links collector is the exception: it wraps its write in `withContext(Dispatchers.Main)`. Its comment even calls out that it differs from the others. The copy-then-assign pattern reads and writes in two steps. When several IO coroutines do this concurrently, one update can overwrite another's field. Writing state off the main thread also breaks the assumption the UI layer probably makes about where state changes come from.

I keep the collection and the blocking work on IO and wrap only the state assignment in `withContext(Dispatchers.Main)`, matching the pattern the external-links block already uses. For the tutorial block, the two `User.getBoolean` calls may touch storage. I read `show_match_tutorial` and `show_match_history_tutorial` into locals on IO first, then switch to Main just for the copy. Both still default to true, so the tutorials keep showing until their flag is stored as false. In the thumbnail collector, `userPreferencesRepository.data.first()` likewise stays on IO, before the switch. I could have used `_uiState.update {}` for atomicity instead. I go with the main-thread write because the file already uses it and it serialises all writes onto one thread. The external-links comment gets reworded to say it now matches the others.

A test should run with a test main dispatcher. It should emit values from the fake repositories and check that every field lands in `uiState`. Interleaved emissions, such as unit system and user protection changing together, must not drop each other's updates. The tutorial flags must default to true when nothing is stored.